The profile screen no longer builds against the rest of the project. Its imports and calls use short, unclear names such as i.f.a.d.j0.d, l.c.m_2 and tab.a(...) that match nothing in the libraries we depend on. Every @BindView field lacks a view id, so the username, avatar, tabs, pager and empty-profile container cannot bind. It also uses presenter members and a view callback name that the presenter and view interface no longer have. The screen should compile and load the profile, show two titled tabs and toggle the empty state as before.

Right now the activity's onCreate asks presenter.profileApi.getProfile() for the profile. It chains calls named b(l.c.x.a.c), a(l.c.r.b.a.a()), a(...) with a transformer cast to m_2, c(...) and another a(...) with a consumer cast to c<l.c.h_2>. At the end a(...) casts each item to ProfileResponse and sends errors to EmptyErrorConsumer. The tab setup builds an object of class d from tabLayout and viewPager, calls tab.a(...) for each title and then a() on the result. None of these names are readable, and none resolve against the Material components or RxJava we actually use. The five @BindView annotations also carry no id, so ButterKnife has nothing to look up.

The fix is to express each of these in terms of the real APIs, keeping the behaviour the comments describe. From the order and arguments, the request chain reads as an RxJava pipeline. The first two calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Then come compose with an ObservableTransformer, doOnSubscribe, doOnEach with a Consumer<Notification>, and a final subscribe with a success consumer and EmptyErrorConsumer.INSTANCE. The tab code is the usual TabLayoutMediator pattern: the constructor takes the tab layout, the pager and a configure callback, tab.setText sets each title, and attach() runs it. Tab 0 keeps the statistics title and every other position keeps the rating title.

I considered keeping the current call shape and wrapping the unclear types in adapters. That would only hide the problem, and it would still not line up with the other screens. The nickname binding and the statistics fragment are being moved to the same subscribeOn/observeOn/compose/doOnSubscribe/doOnEach/subscribe form in the same pass. Matching them keeps every presenter-driven request the same, so there is one pattern to maintain. For the same reason I import Notification, ObservableTransformer, AndroidSchedulers, Consumer and Schedulers from the io.reactivex packages rather than the l.c ones.

The presenter side has to line up too. The API field is apiService, not profileApi. The transformer entry point is handleNetworkError, so the comment about each response passing a check before onProfileLoaded should name it. The doOnSubscribe and doOnEach lambdas have to call whatever the presenter exposes today. I still need to look at ProfilePresenter's signatures to confirm that each callback goes to the method it is meant to. The success handler now casts to LeaderBoardUser instead of ProfileResponse, which means onProfileLoaded must accept that type; I'll check it. The view callback showEmptyProfile(boolean) becomes setProgressVisible(boolean) to match ProfileSubView, but its body stays as it is. The null checks still let it run with unbound views, and when both views are bound the pager and empty container keep opposite visibility.

For the bindings I give each field its layout id: tv_username, iv_avatar, tab_layout, profile_view_pager and empty_profile_container. These ids need to exist in the profile layout. If one is missing, the generated binding will fail at runtime when the activity binds rather than at build time. CommonUtils.applyFont on the tab layout and the pager adapter setup with an offscreen limit of 2 stay as they are.

A test should open the activity and check several things. All five views bind. The tabs read statistics at position 0 and rating at position 1. A successful profile response reaches onProfileLoaded as a LeaderBoardUser, and an error goes to EmptyErrorConsumer without crashing. The subscription lands in the presenter's disposables. Finally, setProgressVisible with true and with false should flip the pager and empty container into opposite states.